The drama tab's binding class names its views with single letters: a, b, c, d, e and f. Callers such as DramaFragment have to write mDataBinding.e or mDataBinding.d and then work out which RecyclerView is the page grid and which is the indicator strip. That is error-prone. The views should have descriptive names so that code using the binding reads clearly. The guess tab's binding has the same problem and needs the same fix.

FragmentDramaBinding holds a Banner, the two event containers, two RecyclerViews and a TextView, in fields a through f. The constructor takes the same letters. Only the class comment explains that d is the indicator list, e is the grid and f is the title. In DramaFragment, setting the PagerGridLayoutManager on e and the LinearLayoutManager on d looks arbitrary, and it would be easy to attach the snap helper to the wrong list. I am renaming the fields and constructor parameters to banner, event1Container, event5Container, rvIndicator, rvDrama and tvTitle. I am keeping the constructor's parameter order and types as they are, so any caller that constructs the binding positionally still lines up, though that caller still needs a look. Once the names say what each view is, the comment no longer needs to spell out which letter is which.

The fields are public and final, so every access has to change along with them. In DramaFragment that means the banner adapter setup and initView, which covers the stat calls, the title gradient, both RecyclerView setups and the snap helper. FragmentGuessBinding and GuessFragment get the same treatment. There, c, d and e become the actor, TV and anime entries, f becomes the watcher count and g becomes the title. Anything else that reads these fields probably needs a search too. Behaviour should not change, so the real check is that the project compiles and that each view is still wired to the same role as before.